Helpers like runSafely, runOnMainThread, isTablet, hideKeyboard and captureScreenshotBase64 sit in app.util2.UiUtils, apart from the other helpers under app.utils. Callers across the app import from both packages. One shared home is wanted, with unchanged behaviour, so helpers are easy to find.

Today MediaResultCallback.onFinished casts target to PostsAdapter.PostHolder. From that holder it takes the owning adapter and the position from q(), then hands a RemovePostAtIndex to UiUtils.runSafely, imported from app.util2. The class already pulls DisplayUtils and ViewUtils from app.utils, so the split lives inside this one file. The fix here is a plain move: import from app.utils.AppUtils and call AppUtils.runSafely with the same runnable. The cast, the position lookup and the removal itself stay as they are.

I'm doing the move everywhere at once rather than leaving a forwarding UiUtils in app.util2. Other call sites use the same helpers, including runOnMainThread, isTablet, hideKeyboard and captureScreenshotBase64. They need the same switch, or the build breaks once the old class goes away. ListUtils stays in app.util2 for now. A test should check that runSafely still keeps an exception thrown by the runnable out of onFinished, and that the post at that position is still removed.